In the budget spending summary, a row does not update when only its displayed amount text or currency changes, so users see stale amounts. Rows should refresh whenever the amount or currency changes. The state collection should also stop cleanly when the fragment's view is destroyed.

The row item's equals compares title, resId, overBudget, total and the Context instance, and its doc comment admits that a change only to amountText or currencyCode counts as the same contents. DiffUtil probably uses this equality for its contents check, so such a row is never rebound. For example, a currency switch that leaves total unchanged keeps the old formatted text on screen. I'll add amountText.get() and currencyCode.get() to the comparison and rewrite the comment to match. I'm not switching to a separate payload-based diff, because equality is the contract DiffUtil already uses here. If hashCode is overridden nearby, it still needs a check so it stays consistent, though adding fields only to equals keeps equal objects equal in hash.

Separately, the collector in onViewCreated runs on the fragment's lifecycleScope. That can outlive the view and touch a destroyed RecyclerView, so I'll use viewLifecycleOwner.lifecycleScope. A test should pin down that two items that differ only in amountText, or only in currencyCode, are not equal.